On Linux, clicking the manual menu entry, or accepting the prompts to open an update link or notification details, does not reliably open the browser and can freeze the application. Links should open in the browser from every place in the UI without blocking the interface.

In RootLayoutController, showManual builds a URI and calls Desktop.getDesktop().browse directly, and any exception is logged through ErrorHandler. It runs as an FXML handler, so it runs on the JavaFX Application Thread. On Linux, browse waits for the GTK lock, and the FX thread already holds that lock. The call therefore stalls there. Main's update and notification prompts make the same direct call, and so does AboutController's private openUrl.

I don't want to wrap each call site in its own thread. Instead I'll make AboutController.openUrl public and static and have it do the browse on a new background Thread, keeping the try/catch inside the Runnable so failures are still only logged. showManual, Main, and the About dialog all go through that one method. After that, this file no longer needs the Desktop and URI imports.

One thing changes with this: a bad URI now fails quietly on the worker thread and no longer throws to the caller. In Main that probably means exceptions no longer reach its surrounding handling, which still needs a look. A test should pin down that showManual returns at once on the FX thread and that the browse is attempted off that thread.